LabelCV now lives in the text component package alongside TextViewCV and LinkCV, not in its own label package. Every caller, including view bindings and models across the feature modules, must point at the new location so the project still compiles and component imports stay consistent.

This file imports LabelCV from com.weldelin.dabang.lib.ui.component.label, while its neighbour TextViewCV already comes from com.weldelin.dabang.lib.ui.component.text. With LabelCV moving into the text package, the old import would stop resolving. The fix is to change the import path. No call sites need editing, because the simple name LabelCV stays the same. I prefer a clean move over a typealias left in the old package, because a second path would let both styles live on.

The same one-line change has to reach every other user. That includes Kotlin models such as SchedulePaymentModel and MamiTourHistoryModel, generated-style Java bindings in booking, myKos, mamiprime and goldplus, and CustomLabelCV, which sits in the text package itself and can then drop the import altogether. The remaining files I should probably find with a project-wide search. A full multi-module build is the real test: it should compile with no lingering references to the label package.